Several dialogs in this file, and others like them across the project, each hand-build the same OK/Cancel layout: a row of equal-width buttons pushed to the right under the main content, inside a 10-pixel margin. The copies have started to drift apart, for example in the gaps they use, and there is already a shared button row component that most dialogs ignore. I want every such dialog laid out one way, from one place, so they look alike and a later spacing change is made once.

Today the expression builder dialog and the small format dialog opened from it each build their own layout. Both put the two buttons in a GridLayout(1, 2, 10, 10) panel, push that panel to the east of a BorderLayout, and place everything in a content panel with a 10-pixel empty border: main area at CENTER, buttons at SOUTH. In this file the content panel uses BorderLayout(0, 10); other dialogs use (10, 10). Since only CENTER and SOUTH are filled, the horizontal gap has no effect, so the difference is only noise. The project already has a ButtonArea class in the view package that lays out buttons in a grid to the east of a BorderLayout, taking a Vector.

Instead of tidying each dialog in place, I give ButtonArea a varargs constructor and a static helper that takes a JDialog, the center component and the buttons, builds the bordered content panel with the ButtonArea at SOUTH, and sets it as the content pane. Both call sites here shrink to one call, and the BorderFactory import becomes unused and goes. I still need to check that ButtonArea's internal grid has the same 10-pixel gaps as the hand-built rows, or the buttons will shift slightly. The other dialogs and the SQL panel should move to the same helper or constructor, and the join options dialog, which used both NORTH and CENTER, needs its two parts wrapped in a center panel first.

Calls made after layout, such as setDefaultButton, setSize, pack and setLocationRelativeTo, stay as they are. A test should confirm each dialog's content pane has the 10-pixel empty border, the given center component at CENTER, and buttons at SOUTH in the order passed, with OK still the default button.